In the single-photo picker screen, the loading dialog can stay up forever if the background image scan throws an exception. In that case the completion message is never sent. Also, returning from the album chooser before the first load has finished can crash, because the grid's adapter does not exist yet. Both paths should leave the screen usable and show the chosen album's images.

Right now the loader thread sends messageLoadComplete to loadHandler at the end of the try block, after the bucket loop. The existing comment already admits the gap: an exception skips the message, so the dialog is never dismissed. The cursor is closed in the finally block either way. Moving the send into that finally block, after the cursor close, means the dialog always goes away. That covers a null cursor, an empty result and a thrown exception. I prefer this over sending the message again in the catch block, because then there is only one place that signals completion. I'll probably still need to check that the handler for messageLoadComplete copes with a helper that got only part of the buckets, or none.

In onActivityResult, the album branch calls adapter.setImages on the assumption that the load has already created the adapter. The comment claims this, but nothing enforces it, and if the load has not created the adapter yet it is null. When the adapter is null I'll build a PhotoSingleAdapter from the returned imageList and set it on gridView. Otherwise I'll keep calling setImages. A later load completion may then replace that adapter, which is worth a look. Tests should check that the dialog is dismissed when the query throws, and that an album result that comes in before the load finishes fills the grid without crashing.